On the pay-order screen, when the chosen coupon already covers the whole payable price, tapping the row that holds the balance checkbox still turns the balance on. The order is then paid partly from the customer's balance even though the coupon was enough. After some balance and coupon changes, the coupon row also goes back to a gray "无可用" label and drops the coupon the user picked. The balance must stay off whenever its checkbox is disabled, and the coupon row must keep showing the real selected coupon.

The click handler for check_balance_layout toggles checkBox directly. It only returns early when mOrderInfoBean is null or getCpnUseBalance() is 0. Disabling the CheckBox widget stops taps on the box itself, but the surrounding layout's click still calls setChecked(true). So a disabled balance option, probably set elsewhere when the coupon covers the price, can still be switched on. The smallest fix is to add a check in that same guard and also return when checkBox is not enabled. That respects whatever logic already decides whether balance may be used, instead of repeating the price test here.

There is a second problem. In setLeftBalancePayBackStyle, and in two branches of the coupon and balance recalculation, the code sets tvCouponAmt gray, re-enables couponsLayout, and then writes "无可用" at text size 14. That text is wrong whenever a coupon is actually selected: the user would see "no coupon available" while couponAmt is still subtracted from the price. I plan to call setCouponsStyle(couponId, mOrderInfoBean.getCouponAmt()) in each of those three places rather than hard-coding the text. The coupon row is then drawn the same way as everywhere else, for both the chosen-coupon case and the no-coupon case. I still need to confirm that setCouponsStyle handles an empty or zero couponId the way the old hard-coded text did.

The test should use a coupon whose amount covers the order and select it from the coupon list. It should wait until the coupon row reads "-50.00", tap check_balance_layout, and assert that the checkbox is still unchecked. It should then pay and confirm the order reaches payStatus 1 while the customer's balance stays at its starting 20000.